Extraction from cached Excel sheet data has three problems. A rule with no location throws an exception instead of taking the cell it found. A rule with regular expressions overwrites the cell's text in the cached sheet, so later rules, or later runs on the same subtask, see the trimmed value instead of the original. The cached table data for a subtask keeps only the last qualifying cell, so every other header's value is lost. Extraction should leave the cached sheet contents unchanged, accept rules without a location, and keep one value per table header.

When a sheet name is given, the reader takes `cellDatas` directly from the list held in `ElementExcelExtractorFactory.excelSheetDataMaps` for the subtask. It then works on that list and on the `CellData` objects inside it. In the rule-matching path it parses `extractRule.getLocation()` with `split(",")` before it checks for null, so a rule without a location throws. The guard after the parse never gets a chance to run. The regular-expression loop then calls `setCellData` on `resData`, which is one of the cached cells, and the comment above it admits this changes the `CellData` held in the list. In the table path, a new `HashMap` is built for every qualifying cell and stored as the subtask's whole entry in `excelTableDataMaps`, so only the last cell survives.

For the location, I'll default x and y to 0 when it is null. The existing condition, read with its precedence, is `(location != null && x != 0) || y != 0`, so with both values at 0 the offset walk is skipped and `resData` stays as found. That is the behaviour the guard was meant to give. For the regex step I'll copy `resData` into a fresh `CellData` with `BeanUtils.copyProperties` before the loop and run the rules on the copy. The chaining of rules, where each one works on the previous result, still works, but the cached cell keeps its text. I'll update the comment to say so. I could instead deep-copy every cell when the sheet is loaded, but copying only where the code writes is cheaper and keeps the change local.

I'll also make `cellDatas` a new `ArrayList` built from the cached list, so later list operations do not touch the shared cache. This is only a shallow copy. `setSheetName` still runs on the shared objects, but it writes the sheet's own name, which the cell should already carry. For the table data, I'll move the map out of the loop so that all qualifying cells gather under their header text. Putting the same map into `excelTableDataMaps` on each hit is harmless. If two rows sit under the same header, the later one replaces the earlier one, and I'll note that in the comment. Whoever reads `excelTableDataMaps` probably expects several headers now, and that code still needs a look.

Tests should cover four things. A rule with a null location should return the matched cell and not throw. Running a regex rule should leave the cached `CellData` text unchanged, while the returned value reflects the last match, or group 1 if there is one. A table with several headers should produce a map with one entry per header. Two rows under one header should keep the later value.